The date-and-time picker flow still refers to the shared year/month/day/hour/minute state under an old, vague class name, while the rest of the notes code already uses CalendarSnapshot. The date and time listeners should use that same holder so the flow compiles and stays consistent.

Right now DateSetForwarder.onDateSet writes the picked year, the one-based month (month + 1, since the picker reports it zero-based) and the day into static fields on Snapshot. It then opens a TimePickerDialog seeded from Snapshot.hour and Snapshot.minute, with false as the last argument. ClickDispatchListener already imports app.notes.CalendarSnapshot and fills those fields from the current calendar before showing the picker. TimeSetForwarder, which reads the date fields back when it formats the result, still uses Snapshot. Splitting the state across two holder names leaves the flow inconsistent and probably broken, so I'm moving both forwarders onto CalendarSnapshot.

This is only a rename of where the state lives. I keep the month + 1 conversion, the zero-padding in TimeSetForwarder and the "yyyy/MM/dd HH:mm" string exactly as they are. The caller is being renamed too (now(), DEFAULT_FLAGS, DateTimeCallback), so any other code that still points at the old names needs a look. A test should pick a date and time and check that the string passed to the callback carries the right one-based month and zero-padded fields.